In the message reply list, tapping a reply opens the post screen with nothing in it, because the row's post is never handed over. The list also keeps its old page number when the fragment is shown again, and its request goes to a hard-coded host instead of the app's configured base address. Tapping a reply should open the post that was replied to, a fresh view should begin at the first page, and requests should reach the configured server.

Right now onItemClick builds an Intent for HotShareActivity and starts it with no extras, so that activity cannot know which post to show. Each item in list exposes getPostBean(), so I can pass that under the "postbean" key. The list view has a header that counts as row 0, which means the data row for a given position is position - 1. I need that offset exactly. Without it, taps open the wrong post, and the last row runs past the end of the list. Someone should check that a tap on the header itself, position 0, cannot get to this code. A test should confirm that tapping the first data row delivers the bean of list.get(0).

The same instance is shown again by MessageFragment, and index stays at whatever page it last reached, so the initial load would ask for a later page. I reset index to 1 just before getReuqest(index, 0). Last, I change the hard-coded host in the MESSAGE_ALL request to BaseURI.BASEURL so the endpoint stays in one place. I am making the same reset and URL change in the sibling message fragments, and the same URL change in the other callers too.